Screens in the app post and observe through several differently named event bus utilities (AppEventBus, EventHub, RxBus). The message room screen should use the one shared EventBus, so that its "event_message_update" post reaches listeners that now subscribe through that bus.

In RoomMessageActivity, deleting a message checks whether the position is the last index of adapter.getItems(). If it is, the screen posts "event_message_update" with a null payload through AppEventBus. That check runs before removeItem because the list shrinks afterwards. Other screens are moving to a single EventBus: the flow presenter swaps RxBus, and the image preview swaps EventHub. If this screen keeps posting through AppEventBus while subscribers listen on EventBus, the update would probably never arrive. I could keep AppEventBus as a thin wrapper, but pointing everything at one bus keeps a single place for subscriptions. The event name and the null payload stay the same.

I only swap the import and the getInstance().post call. The order relative to removeItem must stay untouched. A test should delete the last message and confirm that a listener on EventBus gets "event_message_update". It should also delete a message that is not last and confirm that nothing is posted. Other callers of AppEventBus still need a look.